A few local names in the impact page are misleading when you read them. The stat-details opener takes its profile argument under the generic name "object". The view that holds a stat's placeholder background colour is called "backgroundColor", as if it were a colour. The divider hidden next to the medals container is called "membersDivider", though it is the medals divider. Please rename these so each name says what it holds. Behaviour must not change; the point is to make the page easier to read and maintain.

Three names in this class point readers the wrong way. In openStatDetails the Profile parameter is called "object", which hides that it is the profile put into the intent under "profile_key". In the stat layout code, the ImageView found by R.id.impact_stat_background is called "backgroundColor". Because the same block builds a ColorDrawable from typeColor, it is easy to misread that variable as the colour rather than the view that gets setBackground or setImageDrawable. In the else branch that hides the medals section, the view looked up by R.id.medals_divider is called "membersDivider", which suggests a different part of the screen.

I'll rename them to profile, backgroundView and medalsDivider. Each is local or a parameter, so only its own uses inside the method or block change. The call sites of openStatDetails pass arguments by position, so they stay as they are. The intent extra keys, the resource IDs, the null checks and the JELLY_BEAN version branch all keep their current form. I'm not adding a comment or restructuring anything: the names alone explain the code, and keeping the change purely textual keeps the review trivial.

The one thing to check is that the new names don't shadow or clash with fields or other locals in scope. That means making sure nothing named profile, backgroundView or medalsDivider is already declared in those methods. If one is, the compiler would probably catch it, but a field being shadowed silently would be worse, so I'll take a quick look. No test needs to change, since nothing observable changes. A successful build and the existing behaviour of opening stat details and hiding the medals section are enough to confirm it.